The mode and wind helpers used by the air-conditioner screens are being unified into shared extension functions with common parameter names. The RY air-conditioner screen still calls them with the old named arguments (mode/modeTv, windIv/windTv). It has to be brought in line so the module compiles again.

In AirConditionRYActivity the live-data observers find the matching sub-function by comparing wordsValue with the incoming value. They then call changeMode and changeWind on it with named arguments. changeMode gets this, null, mode = binding.ivIconMode and modeTv = binding.tvMode. changeWind gets windIv = binding.ivIconWind and windTv = binding.tvWind. The shared helpers now take their view parameters under the same names for both functions, imgView and textView. That is why the other air-conditioner activity is moving from top-level changeMode(item, …) and changeWind(item, …) calls to the receiver form.

Since these calls use named arguments, the old names no longer resolve. The smallest fix is to rename the arguments at both call sites and keep the same bindings. I keep named arguments rather than switching to positional ones, because they make it plain which view gets the icon and which gets the text. The first two arguments of changeMode, this and the null, stay positional and unchanged.

Nothing else in these observers changes: the position lookup and the popup refreshData calls stay as they are. I still need to check the extension signatures to be sure that imgView and textView are the exact names in both. A build is the main check. A quick manual test should show that switching mode and wind still updates the icon and the label.